The recently played menu mixes players up. When two players have it open, a click on a top-row entry resolves to whatever the last player to open the menu saw, so someone can start a station or section from another player's history. Slots left over from an earlier, longer list also stay clickable after a shorter list is shown. Each player's clicks should resolve only against the menu that player last opened. Separately, on pre-flattening servers the configured variant data for radio and section items does not show up, and it should.

Today the menu keeps two static maps. `info` is already keyed by player, but `things`, which maps a top-row slot to a path in the radios file, is one shared map. The open method writes into it on every open, and the click handler reads it for whoever clicked. The comment on `things` says it plainly: the most recent open by any player decides what a click resolves to, and slots from an earlier, longer list are never cleared.

The fix follows the existing per-player pattern of `info`. Each open builds a fresh local slot map, and just before `player.openInventory(gui)` I store it in a static map keyed by player (`pthings`). The click handler fetches that player's map at the top. Building a new map per open fixes both problems at once. Other players can no longer overwrite it, and stale slots vanish because nothing carries over between opens. Clearing the shared map on each open would fix only the stale slots, not the cross-player mixup, so I won't do that. The language, section-radios and language-radios menus have the same shared `things`, plus a shared `size`. They get the same treatment, with a per-player size as well, so the menus stay consistent.

While I'm here, the legacy branch for non-`Main.isNewVersion` servers calls `country.getData().setData(...)` with the configured material data byte. That changes the item's MaterialData object, but the damage value probably stays the same, so the variant likely never reaches the client. I'll set it through `setDurability` instead, keeping the `(byte)` cast so the value is narrowed exactly as before. This applies to both the radio and the section item paths.

One edge case: `pthings.get(p)` returns null if a click reaches the handler for a player who never opened the menu through this method, for example another inventory with the same title. I still need to check how the rest of the handler uses `things` to see whether that case is guarded or would fail. The comment about empty-slot clicks being cancelled and ignored should still hold, because the only thing added before that check is a map lookup that returns null rather than failing. The per-player maps are also never emptied when a player leaves, which is worth a look separately.

A test should have two players open the menu with different recent lists, interleave their opens, and check that each click resolves to that player's own path. It should also open a long list then a short one for the same player and confirm that a slot past the short list resolves to nothing. On a legacy server, an item configured with a nonzero data value should carry that damage value.